The device-type search screen starts pairing through a camera-only, no-failed-list call that no longer fits how the pairing launcher is being called. Picking a device type there should start the pairing flow for that item's pairType using the launcher's current parameters, so the screen keeps working.

Right now, in initView, the Compose content's Show callback calls AddDeviceNavigationActivity.launchPairing with an empty string, it.pairType, and the named arguments camOnly = true and toCameraFailedList = false. The comment above it says pairing is limited to cameras and never opens the failed-camera list. The launcher's parameter list is changing in the other files, so this caller has to pass its values by position to match the new order.

I'll pass this, "", it.pairType, "", true, 0, 0. What each slot means depends on the new launchPairing signature, which I still need to check so each value lands where it should. I'm cutting the comment down to the part that stays true: pairType picks the flow. The camera-only and failed-list claims would be unreliable once the named flags are gone. A test should confirm that picking an item starts pairing with that item's pairType and the expected values in the other slots.